The paged list screens each call their adapters and view helpers through differently named operations, which makes them hard to keep consistent. On the product detail list, clearing the data actually triggers a load-more instead of emptying the list. The screens should share one consistent vocabulary for clearing, paging and filling data, and clearing should really clear.

Right now `clearData()` here calls `adapter.loadMore()`. That is a real defect, not just a naming quirk: a refresh that expects an empty list gets a paging action instead. The other list activities use `reset`, `reload`, `fillParameter`, `applyPaging`, `prepare`, `requestData`, `updateData`, `addData`, and `ViewUtils.showView`, `hideView`, `setupView` for the same jobs. That spread is probably how the wrong call slipped in. I am moving every screen onto one set: `clear`, `fillPageParameter`, `setData`, and `ViewUtils.show`/`hide`. The adapters and `ViewUtils` probably need a shared base or matching methods, and that still needs a look. Renaming only this file would leave the drift in place.

Behaviour apart from clearing stays as it is. The paging parameter still gets `fromStart || fromEnd`, while `setData` gets `fromStart` alone. An empty page still leaves the adapter untouched but updates `hasMore`. The header is still shown only after a successful load. A test should confirm that `clearData()` empties the adapter and that a `fromStart` load replaces the rows rather than appending to them.